This audio list screen never connects to the audio cache service. It talks only to the playback service, so cache state is not available to it while it is on screen. The screen should hold a connection to the cache service from start to stop, like the other audio list screens, and release it cleanly without leaking it.

In onStart the activity binds to the playback service through audioConnection when it is not already bound or binding. It then registers audioCacheReceiver for the STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts. It never binds AudioCacheService, even though a cacheConnection exists for it. onStop unbinds audioConnection and unregisters the receiver, but it has nothing matching for the cache. I will bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE on every onStart. This bind is not inside the playback-service guard, because the cache binding has its own lifetime. The sibling audio activities get the same pair of calls, which keeps all the screens consistent.

For teardown, onStop unbinds cacheConnection only when playerReady is true, and then clears that flag. The name is unclear for this purpose. I need to confirm that cacheConnection probably sets playerReady in onServiceConnected and clears it on disconnect. Otherwise the unbind never runs, or it runs twice. A test should go through several start/stop cycles and check that there is no leaked ServiceConnection and no unbind exception.